The speed shown in the download notification is wrong. It measures the bytes since the last progress callback against the time since the last broadcast, so the two do not match and the number drifts. A resumed download can also report an inflated first reading. Tapping notifications is broken too. Every task shares one pending intent, so a finished task's "downloaded" extra overwrites the intent of tasks still running. Newer Android versions also require the mutability to be declared on these intents. Each notification should open with its own state, and the speed should reflect the real recent throughput.

Right now each task's notification builds its contentIntent with request code 0 and FLAG_UPDATE_CURRENT. Every task therefore resolves to the same PendingIntent, and whichever task set it last decides the extras for all of them. When one download finishes and puts isDownloaded=true, a tap on any still-running task's notification carries that extra. The fix is to use notifyId as the request code in both places: when the notification is first set up and when the task completes. That gives each task its own intent. Within a task, FLAG_UPDATE_CURRENT still lets the completion intent replace the in-progress one. I'm also adding FLAG_IMMUTABLE, because nothing needs to fill in these intents later and recent platform versions reject a PendingIntent with no mutability flag.

The speed bug comes from mixed reference points. lastBytes is overwritten on every progress call, so finished - lastBytes is only the bytes from one callback. The divisor is now + 1 - startTime, and startTime is reset on each broadcast, roughly every 500 ms. The result is a single callback's bytes divided by up to half a second, which is far too low and jumps around with callback size. The notification refresh itself only happens when percent - lastPercent > 1.

I'll give the notification refresh its own bookkeeping through a lastRefresh timestamp. lastBytes will then be updated only at a refresh. Speed becomes bytes since the last refresh over milliseconds since the last refresh, and both values are advanced together right after the computation. I don't want to reuse startTime for this: it belongs to the broadcast throttle, and tying the two cadences together is exactly what broke things. The method already has a now value in scope, so I'll use it rather than reading the clock again.

One edge case is the first progress call. lastBytes starts at zero, so a resumed task with a large finished count would report a huge first speed. I'll seed lastBytes with finished at the same moment startTime and lastRefresh are first set. The +1 in the divisor still guards against a zero interval when two refreshes share a millisecond. Elsewhere, the list fragments start downloads through the application context, since a delayed retry can outlive the fragment. The downloaded list closes its old database helper and cursor, and it ignores progress broadcasts while showing downloaded rows, because the position counts tasks rather than rows.

Tests should check a few things. With two concurrent tasks, completing one must leave the other's contentIntent without isDownloaded. A task that resumes from a nonzero offset should show a sane first speed. And with known byte counts and timestamps between two refreshes, the reported value should equal the bytes divided by the elapsed milliseconds plus one.